Channel IDs and the default publish type are written as bare numbers in several places: 999 for the moment channel, 520 for the love channel, and 0 for publish type. These copies can drift apart and are hard to read. Each value should have one named definition that every caller shares.

MainActivity's rbNow click handler calls PageSkipUtils.skipMoment(0, 999) with literals. The receiving activities repeat the same values as @Autowired defaults. NaviMomentActivity, StoryPublishActivity and TopicDialogActivity all default channelId to 999, and the first two also default publishType to 0. StoryPublishActivity also checks channelId == 520L to decide whether to show the contact row. If anyone changes one of these numbers, nothing ties the other copies to it. I'll define top-level constants in the com.ixnonix.xin.app.utils package, where PageSkipUtils already lives, and import them everywhere. A companion object on one activity would make the others depend on that activity, so it's not a good home.

The constants have to keep the same values (999L as Long, 0 as Int, 520L) so ARouter injection defaults and the comparison behave exactly as before. The comment saying channelId "stays 999" stays accurate. A quick check should confirm that skipMoment still receives 0 and 999, and that the contact row still shows only for channel 520. I'll also grep for other stray 999 or 520 literals that probably need the same treatment.